The shop managers and the splash screen reach string and layout resources through a separate `app.config.ResourceIds` table of constants, not through the app's generated `R` class. That adds an extra layer to keep in sync with the real resources. Every lookup should go straight to `com.syrovia.myshop.R`, so resource references stay checked against the actual resource set and the boss-id preference key keeps resolving as it does today.

In `UserCenterManager`, `clearCurrentBossId`, `saveCurrentBossId` and `getCurrentBossId` each turn `ResourceIds.StringIds.CURRENT_BOSS_ID_SP_KEY` into a string with `ResourceUtils.getString` and use that as the `AppContext.prefs` key. The same indirection shows up in `DataUpdateCallback`, `ShopInfoManager`, `PrintTemplateManager`, `ShopCacheBase`, `GoodsInfoManager` and `SplashActivity`. I am replacing each use with the matching `R.string` or `R.layout` field and importing `com.syrovia.myshop.R` instead of the `ResourceIds` classes. I am not adding another wrapper, because `R` is already the generated, compiler-checked source of these ids.

The main risk is a silent change of key. The boss id is written by both `UserCenterManager` and `DataUpdateCallback`, so both have to resolve `R.string.CURRENT_BOSS_ID_SP_KEY` to the same text as before, or a stored boss id gets lost. The same applies to `IS_FIRST_START` and the cache path strings `MY_SHOP_CACHE_PATH` and `MY_SHOP_CACHE_OLD_PATH`. I still need to confirm that each name exists in the string resources with the old value, and to check any remaining `ResourceIds` users in files I have not touched. A test should save a boss id, read it back, clear it and confirm the read returns an empty string. It should also compare each resolved key and path with its earlier value.